After an athlete is registered into or removed from a category, the registration categories panel is supposed to flash an "ok" status icon. Today it goes through a generic enqueue path with a category-update message instead. The panel should show the ok icon directly, the way the other registration panels now do.

When the category panel successfully registers an athlete (registerParticipant, then EntryCheckWriter.markEntryOk), it currently calls AppController.getInstance().enqueue(ImportMessages.CATEGORY_UPDATE) before showing the status message. It does the same after unregisterCategory. The related panels (referee search and official registration) are moving from the overloaded enqueue call to showIcon for icons, and to setQueueCount for numeric counts, and coach registration already calls showIcon. Probably enqueue is being retired or narrowed, so this panel has to follow. Both branches, register and delete, need the same swap to showIcon(ImportMessages.okIcon). The status message text and colour stay black and unchanged.

One risk is that CATEGORY_UPDATE may have been what triggered a refresh of other category views. That still needs a look before I drop it here. A test should check that each branch shows the ok icon and the matching status message.